The area picker pops keep a boolean named `process` that decides whether `success()` rebuilds the full area list or only the active areas once the area data arrives. The name says nothing about that, so a reader has to trace every assignment to learn what it means. Give it a name that states its purpose, in both picker pops, without changing behaviour.

In ChangeAreaPop, `process` is set to false when the full-list path finds no cached areas (or no provinces) and requests `newAreaData`. It is set to true when the active-area path finds no cached data and requests the same data. When the request comes back, `success()` checks the flag and calls either `initActiveData()` or `initData()`. So the flag only records which list the user asked for while the fetch is running. "process" suggests a busy or in-progress state, which is misleading. I am renaming it to `activeOnly`, which reads correctly at the branch in `success()`: if activeOnly, initActiveData.

This is a pure rename of a private field, so nothing outside the class can depend on it. ChangeArea2Pop has the same field with the same role around `areaData`, so I rename it there too to keep the two pops consistent. I am not inverting the boolean or turning it into an enum. That would bring a real behaviour risk into what should be a zero-risk cleanup. No test needs to change. At most, one could confirm that `success()` still sends each path to the matching initializer.